In Gallery225920, the asset path for a photo and the class name of the detail activity are put together piece by piece from string fragments. This makes the actual values hard to read and search for. Each should appear as one readable literal, and behaviour should stay exactly the same.

At present the path builder fills resPath in four steps: first the "Gallery225920/gallery_" prefix, then "7", then "/", then the file name from Gallery225920_photo_files. The tap handler passes Class.forName the package prefix and "Gallery225920_Content" as two separate literals joined with +. Apart from the file name, none of these fragments is variable, so the splitting does nothing except hide the real strings. Someone grepping for "gallery_7/" or the full activity name will not find them. I will merge each one into a single literal. For the path, that literal is followed only by photoFiles[position]. The same cleanup is happening in Gallery213026, so both galleries will read alike.

The result has to stay identical character for character. That means exactly "Gallery225920/gallery_7/" plus the file name, and exactly "melriren.nbahd.wallpapers.Gallery225920_Content". The empty-entry check still leaves resPath unchanged, so I am not touching that branch. A test should assert the path string returned for a known non-empty index. It should also check that tapping a photo still opens the detail activity rather than silently doing nothing.